The customer and customer_wishlist fields in the app config query are gated by a custom BaseScreen object used as a field condition. That is not a standard skip/include condition, so whether these fields are resolved does not follow the query's logged-in state. Both fields should be conditioned on the boolean "loggedIn" variable. They stay nullable, and supported_app_version stays required.

In AppConfigData, the static FIELDS array builds four ResponseField entries through ResponseFieldFactory.forObject. Two of them, "customer" (mapped to customer) and "customer_wishlist" (mapped to getUserWishlist), pass CollectionsHelper.listOf(new BaseScreen()) as their condition list. BaseScreen is an unrelated type, probably a UI or screen-level base class, placed where the ResponseField API expects a condition. Whatever evaluates conditions when reading the response probably can't treat it as a variable-driven include. I'll replace it with ResponseField.Condition.booleanCondition("loggedIn", false) on both fields, which ties them to the loggedIn variable the way the generated code normally expresses @include. The false flag means the condition is not inverted. After that the BaseScreen import is no longer used here, so it goes.

Nullability and arguments stay as they are: supported_app_version remains non-null with versionInput, and cart keeps the cartId argument with no condition. The comment above FIELDS still calls these "BaseScreen" conditions, so it should be reworded. The operation's variables and query document probably need a look to confirm a loggedIn variable exists. A test should check that both fields carry a single boolean condition on "loggedIn" and come back as null when loggedIn is false.